The painting code for a trade row in TradeElement keeps the icon's edge length in a one-letter local, `s`. That local then drives the frame, the image bounds and the horizontal offset of both text lines. Anyone reading or changing the layout has to work out what `s` means. The variable should say what it holds. What is drawn and where must not change.

In the paint routine, `s` is computed as `getHeight() - 4`. The comment above it explains this: the icon fills the row height less 2 px on each side. The value is used seven times. It sizes the border from (1,1) at `s + 1` square. It sizes the image drawn at (2,2) as `s` by `s`. It sets the x offset `s + 8` for the name line at y 14 and for the optional tag line at `getHeight() - 8`. A single letter hides that all of these hang on the icon size, so I'm renaming it to `iconSize`.

I'm keeping it a local recomputed on each paint rather than a field or constant. It depends on `getHeight()`, so a fixed value would break if the row height ever changed. I'm also leaving the text offset inline: pulling `iconSize + 8` into its own name is a separate decision from this rename.

This is a pure rename. The arithmetic, colours, the quantity branch and the tag check stay as they are, and nothing outside the method refers to the local. Rendering output, and so any screenshot comparison, should be identical; a compile is the real check.